The live-monitor screen code is hard to read because its local names describe the wrong things. A map grouped by navigation name is called an "array", the monitor read from address 94 for the engine state is called `unitDict`, the delay value is `ds`, and loop or parent variables are named `temp`. `rechargeMonitor` takes parameters called `item` and `off`, though they are a monitor list and an address. Anyone changing the engine-status or delay logic first has to work out what each name means. The names should say what the values are, and the screen should behave exactly as it does now.

`updateLiveMonitors` filters the incoming `WarmingMonitor` list, sorts it by level and groups it by `navName` into a local called `monitorArray`. It then walks each group and switches on `monitor.address`. In several engine-status branches it looks up the entry with address 94 and uses its `x` as an index into `R.array.engine_4100`. That local is named `unitDict`, but it is neither a unit nor a dictionary. Where address 95 is present, it reads the delay into `ds`, hides `tvDelay` when the value is 0, and always rewrites the delay text.

None of this logic is wrong. The problem is that the names point readers the wrong way. `monitorArray` holds a `Map<String, List<WarmingMonitor>>`. `unitDict` is the monitor whose value selects the engine state. `ds` is a count of seconds. The same issue shows up nearby. `LiveStateUpdater` names its loop variable `temp`, and that reads like "temperature" in a block that fills `tvTemp`. `PagerWarningFragment` calls its tab title array `stableArray`. The click listener in `LiveStateFragment` stores `parentFragment` in `temp`. `rechargeMonitor(item, off)` really takes a list of monitors and an address to match.

I'm going to rename locals and parameters and leave the structure alone: `monitorsByNav`, `stateMonitor`, `delaySeconds`, `monitor`, `tabTitles`, `parent`, and `monitors`/`address`. I could go further and pull the repeated address-94 lookup into a helper, since it appears three times, or reuse `delaySeconds` in the delay text instead of re-reading `delayList[0].x`. Both would change what the code evaluates. I want this step to be purely about naming, so that a reviewer can confirm it is behaviour-neutral at a glance. Restructuring can come later, under names that are already clear.

Renaming needs some care with scope. `stateMonitor` is declared separately in three sibling blocks, so each declaration is local and they don't clash. It also must not collide with the loop variable `monitor` in `for (monitor in group)`, and it doesn't. In `LiveStateUpdater`, renaming `temp` to `monitor` has to cover every use in the 58, 60 and later branches. That includes `monitor.string()` for the text views and `monitor.x` for the progress values, and a missed occurrence would fail to compile, which is some comfort. The 32766/32767 checks, the `"- -"` placeholder and the null handling of `rechargeMonitor` stay exactly as they are.

Renaming the parameters of `rechargeMonitor` is the one change that reaches outside this file. Positional calls such as `rechargeMonitor(group, 0)` and `fragment.rechargeMonitor(entry.value, 1301)` don't depend on parameter names. A call written with named arguments, like `item =` or `off =`, would break, so I still need to search the project for such call sites before renaming. The same search should show whether anything else refers to these parameter names.

Since behaviour should not change, a clean compile plus the existing behaviour is the main check. If I add tests, they should pin down what the renames must not disturb. An address-94 value selects the matching `engine_4100` entry, and a null value selects the first entry. A delay of 0 hides `tvDelay` but still updates its text. `rechargeMonitor` returns the first matching address's `x` as an Int, 0 when `x` is null, and null when no entry matches.